The helper that gives the loop bound for the palindrome checks is called HalfLengthCalculator.halfLength. That name does not say it also checks its argument. It should be renamed across all callers so the name says what it does, and the palindrome checks should behave as before.

Each palindrome check lowercases a filtered string. It then gets a loop bound from HalfLengthCalculator.halfLength(text, "(this as java.lang.String).toLowerCase()", 2) and compares text[k] with ReverseCharAt.charFromEnd(text, 1, k). The extra string argument looks like a message for a failed null check, so the helper probably checks its input before dividing the length by 2. I will rename it to CheckedHalfLength.checkedHalfLength so that the check shows at the call site. I am not adding a separate null check before each call, because the checking stays in one place. Each caller keeps the same arguments and only its import and call change.

This is a rename used by many classes: NumericTokenProcessor, AlgorithmDemo3, TokenCalculator, DemoCalculator, SumCalculator, DemoScreen, DataProcessor, CalculationTask, SequenceCalculator, SampleController and probably more. I have to update every import, or the build fails. I also need to look for any other leftover references to the old name. A test should pin down the bound for empty, odd-length and even-length inputs, and confirm that "121" and a non-palindrome still print the same results.